When the overlay is started with a saved position from a larger screen, the window is still placed at that stale spot, possibly off-screen, even though the stored coordinates get clamped. The window on screen should land at the clamped position inside the current display.

When the overlay view is built, the service adds the root view to the window manager with params carrying the saved x and y. It then stores those params as overlayParams and calls clampOverlayPosition. Clamping corrects the params object after the window already exists, and nothing hands the corrected values back to the window. So overlayParams looks right while the real window sits where it was added. I could clamp before adding the window, but the clamp probably relies on the root's measured size, which only exists once the view is attached. Calling windowManager.updateViewLayout(root, params) right after clamping keeps the current order and pushes the result to the window.

The overlay start test should save x and y of 5000 under the preferences the overlay reads. It should check that the ViewRootImpl's mWindowAttributes match overlayParams.x and y and that both are below 5000. Comparing against the window attributes, not only overlayParams, pins down the case that fails today.